The ad-close listener that opens match details for a live match is cluttered. It reads several key constants into local variables that nothing uses, imports a constants class only for those reads, and casts the result of `getValue(ConfigBundle.class)` to the type it already has. I want this dead code gone so the intent setup is easy to follow. The extras and their values must stay exactly as they are.

In `onAdClosed`, every `putExtra` call passes a literal key such as "GAMEID", "SERIESID", "isScore", "isPoint", "isLive", "isMom" and "isLiveOn". Each call is preceded by a local like `gameIdKey` or `liveKey` that copies a field from `Constant` and is never read. `Constant` is imported only to supply those locals. The `ConfigBundle` assignment also casts the value of `getValue(ConfigBundle.class)`, which is probably a generic call that already returns `ConfigBundle`, so the cast adds nothing. I can either drop the dead locals and the import, or route the literal keys through the constants. I am dropping them, because I don't want to risk a constant's value differing from the literal that `MatchDetailsActivity` reads. Switching to the constants would need a check of their values first.

The extras must be unchanged. GAMEID and SERIESID still come from `configBundle.dln.g1` and `dln.s1`. isPoint is still `dln.pt.equalsIgnoreCase("1")`, so a null `pt` still throws, as the comment notes. isScore, isLive and isLiveOn stay true and isMom stays false. The upcoming-match listener has the same dead locals and import, so I am cleaning it the same way. A test should check that the extra keys and values are identical for `pt` values of "1" and "0".